The GarnoBex screens start several requests (orders, order phases, contacts, categories, product attributes, order deletion), and each needs the same outcome handling. The progress indicator should end, successes should reach the screen, and server, network or unknown errors should show the matching message, with failures logged.

Alongside the existing UiState helpers, onLoadingChanged and onInternalError, I am adding one suspend extension on GarnoBexViewModel. It runs the API call on whatever dispatcher the caller is on, then switches to Dispatchers.Main. There it always sets viewState to ProgressState(false), whichever way the call ended. A Result.Success goes into the target LiveData. ServerError and NetworkError become ShowMessage with SERVER_ERROR or NETWORK_ERROR. Failure shows UNKNOWN_ERROR and sends the error to ErrorLogger. Setting value on Main, rather than using postValue, means the target is already filled when the helper returns. The delete-order body depends on that, because it reads its result straight afterwards. I type the target as MutableLiveData<in T>, so the bodies that hold a MutableLiveData<Any> can still accept a typed result.

I am writing this as a GarnoBexViewModel extension rather than another MutableLiveData<UiState> helper. It needs both the view model's viewState and a separate result target. The coroutine bodies other than the delete-order one then shrink to a single call each. I also need to check the callers that now reach the fragments' viewModel and state directly. A test should cover each Result branch. Every branch must end the progress state. Success must fill the target and show no message. Each error must produce the right message, and only Failure is logged.